The agent guide-info request and everything done with its answer currently run on the main thread, mainly so that eligible users get the apply and invite popups closed. The request should run in the background instead, while the popups still close reliably on the UI thread whenever someone becomes eligible.

Today `AgentInviteCodeManager` launches `requestAgentGuideInfoJob` in a `CoroutineScope(Dispatchers.Main)`. The old comment says why: becoming eligible closes the apply and invite popups, and `dismissAllPop()` calls `dismiss()` on `applyAgentGuidePop`, `applyAgentPop` and `inputAgentInviteCodePop` directly. So the whole `agentGuideInfo()` call and its result handling sit on the UI dispatcher only because of those three dismissals. I move the job to `Dispatchers.Default`. Inside `dismissAllPop()`, I post the dismissals to a `Handler(Looper.getMainLooper())`, so only the view work goes back to the UI thread. I don't wrap the whole result in `withContext(Dispatchers.Main)`, because then every caller of `dismissAllPop()` would have to remember to switch threads.

Other things need a look. `setAgentGuideText` and whatever updates `canUseAgent` now run on a worker thread. If they call `LiveData.setValue`, they will throw there, so they probably need `postValue`. Callers that are already on the main thread now see the popups close one loop turn later instead of at once. Since the popup fields are read inside the posted block, the dismissals act on whatever popups exist when the block runs. A test should call the eligible path off the main thread, idle the main looper, and assert that all three popups are dismissed without any thread exception.